In the declaration record list, tapping a row's action tag (such as 申报详情 or 受理详情) goes through a generically named, shared listener. Each tag tap should open the matching detail screen for that row's declaration, using the server ID when it is available and the local guid otherwise.

Right now `DeclareRecordNewAdapter` wires each row's `TagFlowLayout` to `DeclareRecordTagListener2`, passing the adapter, the row's tag labels (`strings1`) and the row index `i`. The name says nothing about which adapter it serves, and I'd rather have a listener that is plainly tied to this adapter. That listener switches on the label text, reaches into the adapter's declarations through static accessors (`getContext`, `getDeclarations`), and starts the right activity. For 申报详情 it sends `DeclarationID` only when it is non-null and positive, and otherwise it sends `DeclarationGuid`.

I'm keeping the constructor shape (adapter, labels, position), so the call site only changes its import and its type name. Other callers of the old class still need a look before it is removed. Edge cases: every label must be a String, and labels that aren't handled do nothing. A test should confirm that each label launches its activity with the expected extras, and that both the null ID and the zero ID fall back to the guid.